The class that builds our shared Retrofit client is hard to read and maintain. Its fields and builder calls use short, unclear names and write straight into builder fields instead of the documented Retrofit, Gson converter and RxJava 2 adapter API. The base URL is also a hard-coded literal, so pointing the app at another server means editing this class. I want the client built through the normal Retrofit API, with the base URL taken from the app's shared configuration. Behaviour must stay the same: one lazily built client, a fresh service on each call.

Right now RetrofitProvider keeps two static fields of an unclearly named type, i.b0. getApiService uses double-checked locking to build one instance. It sets the base URL from a string literal. It adds a Gson-backed converter by appending directly to builder.d and a call adapter, built with (null, false), to builder.e. It assigns the OkHttpClient from HttpClients.createHttpClient() to builder.b after a requireNonNull check, then builds. Each call then creates a new ApiService through retrofit.b(...). The behaviour is fine, but nobody can tell what d, e or b mean without digging, and the URL cannot be configured.

I am keeping the locking structure, the null check with its "client == null" message, and the create-per-call behaviour exactly as they are. I am only replacing the types and calls with their readable equivalents: retrofit2.Retrofit and its Builder, baseUrl, addConverterFactory with GsonConverterFactory.create(gson), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), client, build and create. I could have left the field writes alone and only moved the URL out, but then the builder's intent would still be opaque. The other screens are already being moved to the standard RxJava 2 names (map, subscribeOn, observeOn, subscribe, Disposable) and to getApiService, so this class should match. The base URL comes from a field on AppConfig, which other code already uses for runtime settings. That field probably still needs adding and a proper value.

One caveat: the client is built only once. If the URL is set or changed after the first getApiService call, the change won't apply, and the value must be a URL Retrofit accepts as a base. A test should confirm that repeated calls reuse one retrofit instance, that its baseUrl matches the configured value, that the Gson converter and RxJava 2 adapter are registered, and that a null HTTP client fails with "client == null".